Several Robolectric game tests each carry their own copies of the same helpers. These copies start the main screen with answers shown for 0 seconds, store earlier levels as won, find a level button, tap through the word list into a game, read the score panel, look for an icon, and walk the view tree. The copies have begun to drift: they differ in saved duration, lookup style and assertions. The strup game test should use the shared level-play helpers instead of its private ones, so that all game tests reach and inspect the screens in one way and fixes land once.

tabloErrors reads child 4 of infoJuegoLayout, showsMedal scans ImageViews for the medal2 resource id, and a generic recursive find backs levelButton, startLevel and showsMedal.

The shared LevelPlay class already has start, and it is gaining levelButton (which indexes MainActivityTest.levelButtons by (stage-1)*10+level-1), playButton (which finds the goStart text and returns the next child as a Button), and open. PairJuegoTest and ResultActivityTest are moving onto the same helpers. In LevelPlay, the icon and text-finding helpers that used to live in ResultActivityTest probably now appear as icons, withText, shows and tablo. What is left is to point this test at them and delete the private copies.

I will replace startMain with LevelPlay.quickMain and passLevels with LevelPlay.passLevels. I still need to check that quickMain does the same work as startMain: it should set right_sec to 0 and refresh the delay, because the play loops depend on answers not lingering. passLevels takes no language here, so it probably uses the current language, as the private one did. The saved duration may also differ from 1000. That should not matter for unlocking, but I should confirm that getDoneMaxLevel only looks at the level and balls. startLevel becomes two LevelPlay.start calls: level button to WordsJuegoActivity, then playButton to StrupJuegoActivity. Because start asserts the class of the started intent, the explicit StrupJuegoActivity class check is dropped.

For the score panel I will call LevelPlay.tablo(juego, 4), which keeps the child-4 position the old comment described. enabledButtons uses withText with a null text, which I expect means "any text". I need to check that withText really treats null that way and returns a list, not a single view as the old ResultActivityTest version did. showsMedal becomes a non-empty check on LevelPlay.icons with "medal2". That matches by resource entry name instead of comparing R.drawable.medal2 directly, which is equivalent as long as icons collects every match.

Another option would be to keep the private helpers and only fix their drift. That leaves four copies of the view-walking code, and the grid heuristic (ten Button children) is fragile compared with the shared levelButtons. One helper set is the point of the change.

Once these are gone, the unused imports go too: View, ViewGroup, GridLayout, ImageView, Robolectric and AppInfo. LinearLayout and TextView are still imported, and I should check whether anything still uses them. Unchanged, the tests pin down the same behaviour. Errors on the strup level are counted 1/ then 2/ after three wrong taps. The erred noun is stored with error 1, and level 3 of stage 2 then opens the word list. The error-up and verb levels play to the end. If a shared helper does something different from its old private version, these tests will show it.